Error, confirmation and input dialogs across the mail code use a hard-coded "FastEmailer" title, while some nearby dialogs already use the shared application name. The titles should all come from the single product-name definition, so that renaming the product changes every dialog consistently.

In CL_POP, the private showError helper shows an error dialog through CL_OptionPane.showMessageDialog. When the controller is non-null it uses the controller as the parent, and otherwise it passes null. Both branches hard-code "FastEmailer" as the title. The same literal appears in CL_SMTP's showError and in many dialogs in CL_EmailingDialog, CL_EmailTEXTAddUpdateDialog and CL_EmailHTMLAddUpdateDialog. One branch in CL_EmailTEXTAddUpdateDialog already uses SOFTWARE, which is probably defined in CL_Constants, so titles are inconsistent across the product.

CL_POP already implements CL_Constants, so I can swap both literals for SOFTWARE without adding an import. I am keeping the null/non-null branching as it is, because only the title should change. The other files need the same swap, and each class should be checked to confirm SOFTWARE resolves there. A test should check that the dialog title equals SOFTWARE in both the null and non-null controller cases.